When a mask already exists in the eraser choice screen, regenerating it only recycles the old mask and produces nothing. The user ends up with no mask until they trigger generation again. Each generation should replace any previous mask with a fresh one, returning nothing only when the fragment has lost its context.

Right now generateMask, which runs on a background thread from startMaskGeneration, checks photoData.previewBitmap. If that bitmap is non-null and not yet recycled, it recycles it and returns null early. So every second call yields no mask. Going by the doc comment, that early return was intentional, but it makes regeneration alternate between producing a mask and clearing one. The fix is to keep the recycle, so the old bitmap's memory is still freed, and then fall through to the normal path. That path already clears photoData first, so the recycled bitmap is never left in place, and then builds a new mask. The other option is to let the caller handle the toggle, but that would still leave an empty step in between. I'll update the doc comment and the inline comment to describe the new behaviour.

The remaining null case is a missing context. Callers of generateMask and startMaskGeneration still need a look. Any of them that read null as "mask was cleared" probably need adjusting. A test should call generation twice and check that the second call returns a new, non-recycled bitmap, that the previous bitmap is recycled, and that photoData never ends up holding a recycled mask.